Several fragments start the sign-in selector with bare numbers, 1001 and 1011, and test the same numbers when sign-in returns. The meaning of each code and which values must match are unclear. Named shared values are wanted, so that callers and result handlers cannot drift apart.

In ShopUsedFragment, goProductRegistrationActivity calls goSigninSelectorActivity(1011) when the trimmed user id is empty, and goAuthWebViewActivity calls it with 1001. In sibling fragments such as WholesaleShopFragment, GlobalShopFragment and ShopLuxuryDirectFragment, onActivityResult compares getSigninSelectorType() against 1011 to resume registration. The link between the code a caller passes and the code a handler checks exists only through repeated literals, so a typo in either place would quietly break the return flow. I'll replace both literals with constants in ApplicationCommonData, one for the default return and one for the product-registration return, and keep the numeric values the same so behaviour does not change.

Other fragments need the same edit at every call site and comparison. I'll leave the other codes, such as the 1021 passed to AuthWebViewIntentData and the 1011 given to LiveChatIntentData, alone, because they belong to different intents. A test should check that a signed-out user who starts product registration is sent back into registration after signing in, and that the default type leads nowhere further.